The date and rate helpers used across the home-screen tests live as statics inside HomeScreensTest, and PackageQueryTest keeps its own private copy of the day helper. CollectionDeliveryTest reaches into HomeScreensTest to use them. These shared test utilities should sit in one common helper so that test classes do not depend on each other and the copies do not drift apart.

Right now CollectionDeliveryTest builds its query range with HomeScreensTest.day(6) and HomeScreensTest.day(0). It then checks the gotRateData and signRateData text against HomeScreensTest.percent of the rates the server returns for today. That makes one test class depend on the statics of another. PackageQueryTest also holds its own private day method with the same body. HomeSession is already the shared helper that these tests call for login, post, layout and clicks, so day and percent belong there too. Their bodies move over unchanged, along with the BigDecimal, RoundingMode, SimpleDateFormat and Date imports they need.

In this test only the qualifier changes, and HomeScreensTest and PackageQueryTest switch to the HomeSession versions. The unused imports left in those files need to be dropped. HomeScreensTest still uses SimpleDateFormat to parse dates, so that import stays. The behaviour should be identical: the day strings stay yyyy-MM-dd, and percent still rounds HALF_UP to two places. The existing assertions therefore pin this down, and no new test is needed.